Several Robolectric test classes each carry their own private copy of the same repository-callback helper. That copy adds each answer to a list and turns a failure into an AssertionError. DrawingFragmentTest also repeats the stored-projects lookup. These duplicates are likely to drift apart. The tests should share one helper so that a repository error is handled the same way everywhere.

Today DataListFragmentTest, ProjectFlowTest, ExportFlowTest and DrawingFragmentTest each define a private static generic callback(List<T>). It wraps the project Callback so that onSuccess adds the value to the list and onFailed throws AssertionError with the message. MainScreens already holds an identical private callback and a private stored(), and DrawingFragmentTest keeps its own stored() as well. Both helpers in MainScreens are private, so the test classes cannot reach them, and that is probably why each class copied them.

The fix is to make callback and stored in MainScreens public and have the tests static-import them. DrawingFragmentTest already imports await and idle from MainScreens the same way, so this follows the existing pattern. A new utility class would add a file for no gain. I will give callback a short doc comment. In each test I delete the local helper and drop the Callback import. In DrawingFragmentTest I also drop the ORMProject import, since only its stored() used it. The other tests' own stored-like methods keep calling callback(result) unchanged. The behaviour stays identical, so the existing tests passing is the check that matters.